The binding classes call an unclear override, GCbe2, whose parameters run in an odd order, and they set text through project-local TextBindingAdapter helpers. These should line up with the standard androidx data binding API. That keeps the bindings consistent with the framework and readable across files.

PrayCompleteBinding2 currently overrides GCbe2(localFieldId, fieldId, object) and returns false, because it observes no fields. It sets the label through textbinding.TextBindingAdapter.setText when dirtyFlags & 0x6 is nonzero, which covers the item-state bit 0x2 and the full-rebind bit 0x4. The override name is unclear, and its argument order differs from ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). If the base class expects onFieldChange, this method may not override anything meaningful. Several other bindings share the same shape, so I am renaming it to onFieldChange with object in the middle. I am also switching to androidx.databinding.adapters.TextViewBindingAdapter rather than keeping one of the several local TextBindingAdapter copies.

The body stays the same. It still returns false, and the 0x6 mask is unchanged. The sibling bindings need the same edit, and QuizOptionBinding and BibleChooseItemBinding have their own renames. A test should check that the label updates for each of the two dirty bits. It should also check that a null viewModelLabel clears the text.